The order list has no place of its own for orders that still need paying. The 待派单 tab mixes paid and unpaid orders, so the owner has to dig to find and settle or withdraw one. Please add a 待支付 tab right after 全部. Tapping a row there should open the payment screen, where the owner can pay or revoke the order, and the list should then be empty after a refresh. Separately, an order that is received and waiting for a rating (status 8) should open its evaluate details from the list. Each driver row there should lead on to rating that driver.

Today the order screen has six status tabs: 全部, 待派单, 运输中, 待确认, 待评价 and 已取消. There is no tab just for unpaid orders, so an unpaid order only shows up under 全部 or mixed into 待派单 beside paid ones. In the 全部 list, TotalFragment routes by ddzt: 1 or 2 to pending details, 3 to 9 to transport details, 10 to confirmed, 50 to cancelled. An order at 8, which is received and waiting for a rating, opens the transport screen. The evaluate screen, with its per-driver rows, is never reached from the list. That is why the current test builds EvaluateOrderDetailsActivity directly from the order instead of clicking through to it.

The need is twofold. First, the owner needs a to-pay tab at position 1, right after 全部. Second, ddzt 8 must be split out before the general 3-to-9 branch so it opens the evaluate details. That branch should pass the row as the same "json" extra the other branches use. I put the 8 check ahead of the range check rather than narrowing the range. That way the transport branch and the undetermined fallback keep working as they do now for the other values.

I add the to-pay tab as a status filter next to the others. I don't reuse 待派单, because that tab keeps showing both paid and unpaid orders. Mixing them is the problem the owner reports. A row in the new tab should open PaymentDetailsActivity, the screen that already pays or revokes a single order. I don't build pay and revoke buttons into the row itself. Inserting a tab shifts every later index by one: 待派单 becomes 2, 运输中 3, 待确认 4, 待评价 5 and 已取消 6. The existing assertions and the javadoc on the list helper have to follow that shift. The helper waits on the child fragment for each tab, so the tab-to-child mapping inside OrderFragment probably needs a look too.

There are a few edge cases. The to-pay list should hold only unpaid orders, newest first, so two fresh orders appear with the second above the first. An order that is already paid must stay out of it. Paying from the row should move the order to status 2 and land on PaymentSuccessfulActivity. Revoking should finish the payment screen and set status 50. After both, a refresh through tv_search should leave the to-pay list empty. For the rating path, I need to check that the list reloads after a confirmation so the order shows at 8 before it is tapped.

A few other screens move alongside this. The first-run guide now opens from AppHomeActivity when "firstRead" is unset, rather than being tested on its own. GeographyActivity stops posting a sticky place event, so its confirm simply closes the screen like back does. The tests for both need to follow.

The tests should pin down several things. The tab contents at their new indices need checking, and the to-pay tab should show just the unpaid order. In the received-order flow, reloading the orders tab and tapping the arrived row in 全部 should start EvaluateOrderDetailsActivity. That screen should show the consignee ID card. Tapping tv_confirm on the 李司机 row should open TobeEvaluatedActivity with that driver's name in tv_driverName. A new test should log in and publish two orders plus a paid one, credit the wallet, pay the first from its row, revoke the second, and then confirm the list empties after a refresh.